When a push message arrives with its "length" field missing, the service crashes out of message handling before it reaches the cleanup that releases the wake lock. The phone then stays awake until something else lets go of that lock. This happens for both the regular notification path and the NewsFeed path. A malformed message like this should be quietly dropped: no notification is posted and the wake lock is always released.

In ZomatoService, both sendNewsFeedBroadcast and the sendNotification path call Integer.parseInt on the "length" extra before their try blocks begin. A null or non-numeric value throws NumberFormatException straight out of the method and probably out of onHandleIntent, and so the wake lock release never runs. The fix that fits the existing structure is to move each parse inside its try. Those catches already drop a message that fails to decode, so a bad length takes the same path. In the NewsFeed method I also move the log call in after the parse, keeping the order as it is now. I could wrap onHandleIntent in a finally instead, but that would still leave the exception escaping. Bringing the parse under the catch that already exists keeps the change small and the behaviour consistent.

The tests should pin down two cases. In the first, a normal follow message has its "length" removed; it must post no notification, so notificationCount stays at 0, and the latest wake lock must not be held. In the second, a NewsFeed bundle is sent with no length at all, and the wake lock must again end up released. Both tests use ShadowPowerManager.getLatestWakeLock to check this.